The special-symbol checks in B1Activity, such as hasSpecialSymbol, never report a symbol. The word "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every one of these methods returns false. They are meant to say whether the text contains any of the listed regex-style characters. Right now they are useless for that purpose, and anything relying on them is told the text is clean. The wanted outcome is that each of these methods returns true whenever the text includes any one of the listed characters, and false only when it includes none.

Each of these methods in B1Activity builds the same specialChars array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over the array with word.equals(specialChars[i]). The word is a multi-character literal, so it can never equal a one-character entry. The loop always runs to the end and the methods return false. The doc comment on hasSpecialSymbol even describes this: it matches only when the whole word is exactly one symbol, and an inline comment in the loop notes that a word merely containing "+" or "?" does not match.

The cause is simply the wrong comparison. The intent is a containment test, and equality was used instead. The smallest fix is to replace equals with contains in every copy of the loop. Each method then returns true on the first listed symbol that appears anywhere in the word. For the fixed literal, "+" and "?" are both present, so these methods will return true. I considered a regex or a per-character scan, but contains keeps the existing loop and array intact and reads clearly. It also avoids regex escaping, which would be awkward given that the entries are regex metacharacters themselves.

There are several near-identical copies of this method in the file, and all need the same change or the behaviour will stay inconsistent. The comments on hasSpecialSymbol now describe the old exact-match behaviour and would become false, so I will drop them rather than leave them misleading. The same pattern appears in other activity and helper classes, such as Z25Activity, Lb37Activity and StringHelper3. Those get the same equals-to-contains switch and their stale comments removed, so the whole project agrees on what "has a special character" means.

On edge cases, "\\" in the source is a single backslash, so contains looks for one backslash character, which is the intent. The word is a non-null literal, so contains cannot throw on the receiver. None of the array entries are empty strings. An empty string would make contains always true, so that would be worth keeping in mind if the list is ever edited. The order of the entries does not affect the boolean result, because the loop returns on the first hit either way. Characters like "-", "@" and "," in the word are not in the list, so by themselves they would not trigger a match.

A test should pin down three things. First, the current literal yields true. Second, a string with none of the listed characters, such as plain Chinese text or letters, yields false. Third, each listed character embedded in otherwise ordinary text yields true, including the backslash and a bracket. That last point guards against anyone later swapping in a regex-based check that mishandles metacharacters.